In the local file browser, the field names do not match what they hold. "storageRoots" holds whatever a folder listing returns, "directories" holds every entry whose name does not start with a dot, and "regularFiles" holds the dot-prefixed ones. This makes the list-refresh handler hard to read and easy to break. The names should say what the data is, and behaviour should stay the same.

The handler for message 100 checks activity.storageRoots for null. Only when it is non-null does it build a LocalFileAdapter from activity.directories and show the list instead of the empty view. From the scan task I know storageRoots is just file.listFiles() for the current path. directories holds every entry whose name does not start with ".", and the entry type is never checked. regularFiles holds the dot-named entries. sortAndMerge then appends those after the others. So "directories" is really the full merged listing, and the names are misleading.

I'll rename the fields across the activity, scan task, item click listener and this handler: storageRoots to listedFiles, directories to files, regularFiles to hiddenFiles. The null check, the adapter source and the comment here follow the new names, and the logic stays the same. The cast in the click listener can go, since files is a List<File>. A test should confirm that an unreadable path still shows the empty view. It should also confirm that a readable folder lists non-dot entries first and dot entries last, each group sorted.